The translation settings section looks up every one of its strings by a bare integer resource ID. That covers the "no setup" label, the LibreTranslate URL, API key and note, the DeepL key, and the Microsoft key and region hints. Nobody reading the code can tell which text each call shows. The numbers also break silently when resources are added or reordered and the IDs get reassigned. These lookups should refer to the strings by their named resource, as the rest of the app's UI is being moved to do, so the screen stays correct and readable.

SettingsSectionContent switches on a provider ordinal. Case 0 shows only a secondary-colored label. Case 1 shows two text fields for LibreTranslate, the URL and the API key, with an explanatory note between them. Case 2 shows a DeepL key field. Case 3 shows Microsoft key and region fields. Every label and hint comes from StringResources.get with a literal such as 2131493236 or 2131493233. These values are generated IDs, and nothing ties them to a resource name. That is the problem. If the resource table is regenerated with different IDs, the calls quietly point at other strings or at nothing, and a reviewer cannot check that the hint under the DeepL field really is the DeepL key text.

The fix is to import the app's R class, io.github.quatetix.lspstore.R, and replace each literal with the matching R.string constant. I match them from the surrounding fields: the label for ordinal 0 is translation_no_setup. The LibreTranslate URL, note and key are translation_libre_url, translation_libre_about and translation_libre_key. DeepL is translation_deepl_key. Microsoft's key and region are translation_microsoft_key and translation_microsoft_region. The literals fall in a small consecutive range, 2131493230 to 2131493236, which is consistent with a block of translation_* entries. I still need to confirm each pairing against the resource definitions rather than trust the order. I could add a local constants holder for these IDs, but that keeps the fragility and only moves the numbers somewhere else. The generated R constants are the one source that follows the resources.

Nothing else in this file changes. The composer group keys passed to a0, the remembered-lambda logic that rebuilds an action only when composer.f(onAction) reports a change or the slot holds the empty marker, the TextFields.field arguments and the Text.text styling all stay the same. The edit is limited to which string is fetched. The only new dependency is the R import. I have to make sure no field gets the wrong constant, especially the two Libre strings and the two Microsoft strings, whose hints are easy to swap.

The same replacement is going on across the other UI classes. LambdaDispatcher's test screen and back button, PreviewLambda's about screen strings and its app_logo drawable, and ContentLambda's custom index texts all move to R constants, and more files probably follow the same pattern. I should check that every constant I reference exists in the string resources with the expected name, or the build fails.

For testing, a Compose UI test on the translation section should show each provider and check the displayed label, note and placeholder texts against the expected English strings. The no-setup label, both Libre fields plus the note, the DeepL field, and both Microsoft fields each need a check. That catches a swapped constant, which compiling alone would not.